The screen for setting a profile passcode cannot get its view model through Hilt. It should be obtainable through Hilt's view model factory like the other screens, so the two-step set-and-confirm passcode flow works when users open it.

ProfileSetPasscodeViewModel already has an @Inject constructor that takes Application and EvtalixAccountRepository, and it builds on the base passcode view model. Hilt's default view model factory, though, only knows about view models marked with @HiltViewModel. An @Inject constructor alone is not enough. So when the screen asks for this view model through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, the factory probably cannot build it, or fails at runtime because there is no constructor without arguments.

The smallest fix is to add the @HiltViewModel annotation and its import. I don't want to write a hand-made ViewModelProvider.Factory, since the @Inject constructor shows the class was meant for Hilt. I should still check that the host fragment or activity carries @AndroidEntryPoint and that the base class's constructor works under Hilt. A test should check that the screen builds the view model and that the first and second passcode entries go to the repository as expected.